The price-recommendation test class TestParsovani3 hard-codes the price search site's address in every URL it builds. That covers the first query, the fulltext result list and the offer-list links made from redirects or found links. This makes it impossible to run the class against any other copy of the site, such as a local mirror or test server, without editing the source. I want the site address to be changeable, with a run-time argument taking precedence. The current site should stay the default, so existing runs behave as before.

Right now doporucCenu builds the search URL by prefixing a fixed site string to "?q=" plus the encoded name. When parsujVyrobek reports "fulltext", it builds a fixed "items?q=…&order=cheap" URL. Two places in the parsing also rebuild an offer-list URL by putting the same fixed prefix before an extracted path segment plus the long query suffix. One is the "Location:" reply handling and the other is the href-derived result. All four spots repeat the literal, so the site address is effectively baked in at four points and can't be redirected.

I'll add an instance field, adresa, that defaults to the current address with its trailing slash. All four concatenations will use it instead of the literal. Because the default keeps the trailing slash, "?q=", "items?q=" and the extracted segment attach exactly as they do today. main already creates a TestParsovani3 instance before calling doporucCenu, so it can overwrite tp.adresa with args[0] when an argument is present. A static field or a constructor parameter would also work. But the methods are instance methods, and the companion service class is getting a matching field with a setter for bean configuration, so a plain instance field keeps this test class simple and parallel to it. That setter belongs to the service class; here the field is just package-visible.

One edge case is that a caller-supplied address has to end with a slash, or the pieces run together. I won't normalise that for now; it should be documented in the field comment or kept in mind. The sourceUrlString and sourceUrlVyrobekString locals in main still hold the old address, but they look unused in the lines I'm changing, so I'll leave them alone. Any other hard-coded hosts elsewhere in the class still need a look.

A test should check two things. With no argument, the generated search, fulltext and offer-list URLs must equal today's strings exactly. With a different adresa set, every generated URL must start with that prefix and no longer contain the old host.